In the home service picker dialog, confirming a choice can return the wrong service when two services share a title, because the first match by title is returned. With an empty list, confirming also crashes. The dialog should return the service at the selected position, or null when there is none.

Right now the confirm path reads the wheel's current item, uses it to index home_service_name_list, and then scans mHomeServiceBeanList for the first bean whose title equals that string. That has two faults. Duplicate titles always resolve to the earliest bean, so a user who picks the second "Cleaning" entry gets the first one back. And an empty list leaves nothing to index, so the array read blows up before the null fallback is reached. Wheel item i is bean i, so picking the bean by position removes the title comparison altogether.

I guard the index so it must be at least zero and below both the name array length and the bean list size. If it fails any of these, found stays false and the existing null result is used. The listener null check stays as it is. Tests should cover duplicate titles returning the selected bean, an empty list returning null without a crash, and a normal pick.